Across the app, the calendar dialogs' month arrows and several screens' back navigation rely on unclear helper calls (qc.l_2 and tls.l_2) that are hard to read and maintain. They should use the standard calendar and Navigation library APIs directly, so behaviour stays obvious and maintainable.

In CalendarPurchasePaymentDialogFragment, both arrow listeners take findFirstVisibleMonth() and, when it is non-null, call smoothScrollToMonth with qc.l_2.p or qc.l_2.r applied to month.yearMonth. A null visible month does nothing. The helper names say nothing about what they return. The calendar library already provides previousMonth and nextMonth extensions on YearMonth, so I import those from com.kizitonwose.calendar.core and call them directly. I do not write a local helper. The null guard stays as it is. The same swap is needed in CalendarLimitFromTodayDialogFragment and CalendarLimitFromADayDialogFragment. Wherever qc.l_2.n(x).o() is used, I replace it with findNavController().popBackStack() and drop the tls.l_2 imports.

One thing still needs a look. After the swap, ivNextMonth scrolls to previousMonth and ivPreviousMonth to nextMonth, which reads as inverted. A test should tap each arrow from a known visible month and pin down which month it scrolls to. It should also confirm that a null first visible month produces no scroll.